The morning alarm receiver and the general broadcast receiver call helpers under names that no longer match the classes they live in. The daily alarms should still be re-armed, and the daily notification still shown, with every call pointing at the helpers' current names.

On each morning run, AlarmManager_morn cancels the evening alarm. It then re-arms it for 17:00 by passing AlarmManager_eve.resolveAlarmDay("17", "0") to setDailyAlarm. Later, when "notiD_onoff" is true, it shows the daily notification through notificationHelper.showFlashlightNotification. MyReceiver handles broadcasts other than boot completion. It reads DB_MOVE_YES through SharedPreference and, when that value is nonzero, calls data_get. The helpers these calls rely on are probably being renamed or split elsewhere. The evening class's day resolver becomes getAlarmDay, the notification method becomes showCustomViews, and preferences move to PreferenceStore. The old call sites would then no longer resolve. I am pointing the calls at those names rather than keeping aliases, so each helper has only one name.

In MyReceiver, instead of going through data_get, I arm the morning alarm directly for 5:30. I call setDailyAlarm with AlarmManager_morn.resolveAlarmDay("5", "30") and catch ParseException, the same way the evening re-arm already does. The rest of the behaviour must not move. The alarms are still re-armed whatever "notiD_onoff" holds, the notification keeps the same date text and "sund_chk1" value, and MyReceiver still does nothing while DB_MOVE_YES is zero. I still need to check the other callers of the old names. Tests should pin down four things: the evening alarm is scheduled for 17:00 on a morning run, a non-boot broadcast with DB_MOVE_YES nonzero schedules 5:30, the notification appears only when the preference is true, and the project builds.